The account window tests all run on the same fake device, so they share one guest account. The quick-login test therefore cannot tell whether a fresh account was made and only checks a prefix. Each test should start on its own new device. The quick-login check should then pin the exact login event, including that the account is new. There is also no coverage yet for binding WeChat or QQ from the user center.

Right now Player.startProcess always writes ANDROID_ID "a1001", so every test logs in as the same device. Whether quick login creates an account or reuses one depends on which tests ran before. That is why quickLogin only asserts that the login event starts with "login Express " plus the fpid. I want a device id per test: if ANDROID_ID is unset, write "a" plus System.nanoTime(). The null check probably matters because the settings store appears to start empty for each test, and I don't want to override an id a test has set itself. With fresh devices, the quick-login test can assert the whole string, "login Express <fpid> new". The password-reset test has a final assertion that passes whenever the event list is empty, so it checks almost nothing. I'll drop it, and with it the fpid taken from registerEmail's result, which only that assertion used.

I'll also add a test that logs in quickly, opens the user center and taps the WeChat and QQ bind buttons. Each tap should show the toast "Bind with Social ID failed[1118]". Closing the user center should then send the delegate "bind error 1118". That pins down that both buttons go through the social module and that the error code reaches both the toast and the delegate. The other tests that rely on a guest account probably need a quick look to confirm they don't expect state left over from earlier tests.